When new media starts on the Chromecast, the subtitle the user picked beforehand should be applied to the new track set. Listeners should get it as a selection. The store and listeners should see the same tracks, so the subtitle choice carries over reliably between items.

When media is available, the controller runs three steps in order. It calls langCapabilities.updateTracks with the active track ids and the media tracks. It persists them through getLangProvider().updateStore. It then calls notifyTracksUpdated. After that, onPlayerMetadataUpdated fires for every non-null media. The intent, stated in the comment, is "updated first, then persisted, then announced". Announcing should now mean applying the preselected subtitle to the freshly stored tracks, so that it reaches the listener as a selection. ChromecastLangCapabilities now has a package-private notifyChanged that calls applyPreselectedSubtitles. I call that in place of notifyTracksUpdated. I also call setTracks instead of updateTracks, so setting the tracks only stores them and the announcement happens after persistence. I still need to confirm that setTracks exists with this signature and that nothing else calls the old methods.

The order has to stay as it is. If preselection ran before updateStore, listeners would be told about tracks that the store did not yet hold. I leave the mediaAvailable guard alone, as well as the onPlayerMetadataUpdated call that follows. A test should check three things. With a preselected subtitle and a new media status, the store receives the new tracks before the listener gets the subtitle selection. Without a preselection, no selection is sent. When media is unavailable, none of this runs.